The withdraw test in IncomeTest opens the withdraw screen twice, once for the default account and once for a second shop with over 1,000 yuan. Each time it repeats the same five steps: sign in, open the income screen, tap the withdraw row, follow to the new screen and wait for its balance to load. This duplication makes the test harder to read and easy to let drift. I want one shared way to reach a loaded withdraw screen for a given phone number, with the assertions left exactly as they are.

Right now withdrawChecksItsInputsThenPostsTheAmountInFen walks to WithdrawActivity by hand twice. It calls signIn (with no argument the first time, with "13700137000" the second), calls openIncome, performs a click on R.id.rl_GotoWithdraw, casts the result of follow(...) to WithdrawActivity, then waits until getTotalMoney() is above zero. The only thing that differs between the two copies is the phone number. The wait matters: without it the mostMoneyTip text could be read before the data arrives.

I'll add a static helper next to openIncome that takes a phone, runs those steps and returns the loaded activity. Both call sites then become one line. For the first call I pass PHONE explicitly instead of relying on the no-argument signIn. I'm assuming that overload signs in with PHONE, but I still need to check that before switching. If it uses a different default, the explicit form would change which account the test sees. I keep the waitFor inside the helper so no caller can get a half-loaded screen. The balance of both test accounts is above zero, so that condition still works as a "loaded" signal. A zero-balance account would hang the wait, but no test here uses one.

Nothing outside this test class needs to change. The existing assertions stay as they are and act as the check: the "最多提现金额45.10 元" and "1,741.22 元" tips and the account list texts still have to match. That shows the helper opens the same screens for the same accounts as before.